When the "more day" switch in the widget settings screen is toggled, the call names no longer match what the settings activity and the widget utilities offer. The toggle should still save the preference, show or hide the more-day section, and refresh any existing widgets.

The default branch of SettingSwitchListener's onCheckedChanged casts the activity to WidgetSettingActivity. It stores isChecked under "sp_widget_setting_more_day_enable_key" and tells the activity the switch changed. Then, inside a try block, it asks WidgetUtils.INSTANCE whether any widgets exist and, if so, refreshes them with a true flag. Any Throwable is logged as "Utils.runSafety", so a failure doesn't stop the statistic event. The activity method and the WidgetUtils refresh method are probably being renamed elsewhere, to updateMoreDayVisibility and update. That rename is what this listener has to follow.

I'm only switching the calls to the new names and keeping everything else the same: the preference write comes first, the hasWidgets guard stays, the true argument is passed as before, and the catch-and-log stays. I still need to check that no other callers use the old names. I also need to confirm the new update(context, boolean) means the same thing as before. A test should toggle the switch and check that the preference is saved, the visibility updates, and widgets refresh only when hasWidgets returns true.